Switching the ticket list filter should stop all paging work for the previous filter. Today every filter the user has ever picked keeps its Pager cached and its state flow eagerly collected in the caller's scope until that scope ends. Old pagers can therefore keep loading pages, hitting the network or the remote mediator, and holding memory for data nobody shows. Only the latest filter's pager should stay alive. The comment on this function should describe the real behaviour, including how token changes are actually handled.

In the method that builds the nested StateFlow of PagingData, each filter emission runs inside `ticketFilter.mapLatest`. It creates a Pager and calls `cachedIn(coroutineScope)` and `stateIn(coroutineScope, SharingStarted.Eagerly, PagingData.empty())`. The comment says a new filter cancels the previous Pager, but `mapLatest` only cancels the lambda that is still running. The coroutines started by `cachedIn` and the eager `stateIn` belong to the long-lived `coroutineScope` passed in by the caller, so they outlive the lambda. Every earlier filter's pager keeps its cache and sharing coroutine running, and for the ALL filter its remote mediator as well.

I want each filter's pager to live in its own scope that I cancel when the next filter arrives. I'll build a `CoroutineScope` from the caller's context plus a new `Job` whose parent is the caller's Job, so cancelling the caller still tears everything down. The previous scope lives in a variable outside the lambdas, and I cancel it at the start of each new filter emission. Both `cachedIn` and `stateIn` then use this per-filter scope. Relying on `mapLatest` cancellation alone can't work, because the sharing has to outlive the lambda that returns the StateFlow.

Edge cases: if the caller's context has no Job, the new Job has no parent and parent cancellation won't reach it. The callers probably pass something like a ViewModel scope, but that still needs a check. The latest filter's scope is only cancelled through the parent. The variable is shared across token emissions, which is fine because only the newest scope is ever kept. I'll also fix the comment. The lambda passes the `token` flow, not its value, to the factories, so loads read the current token. With `flattenConcat`, the first token's inner flow is the one collected. A test should switch filters and check that the old paging source or mediator stops loading and its scope is cancelled. It should also check that cancelling the caller's scope cancels the current pager.